The "New single from this song" action in the track's release section does not work. Its caller builds a launchable coroutine body named CreateSingleJob from eight arguments, plus a trailing completion that is null, and starts it as the coroutine's block. Only the suspend function of that name exists, so nothing can be constructed or launched. The single-creation body also does not line up with the current catalog-refresh and toast calls. Tapping the action should create the single, refresh the catalog and show the success toast.

Today CreateSingleJob is only a suspend function. It saves a release for the artist, attaches the track with saveReleaseTracks, reloads the workspace catalog and shows a success toast. It rethrows CancellationException so a cancelled job is not reported as an error, and it turns other failures into a message through TrackRegistry.errorMessage. In finally it always resets ism to false.

The release-action job, in its case 0, constructs an object by that name with the function's eight arguments and a null completion, then launches it as the block. No class exists for it to construct. The body also passes refresh = true to loadCatalog, but the flag is probably named force; I'll confirm that against WorkspaceStore. The Toaster.show call uses named arguments that probably no longer match its parameter names, so I'll pass them by position.

I'll add a class with the same name that keeps the eight references plus an ignored completion and implements suspend (CoroutineScope) -> Unit. Its invoke just calls the function. Kotlin can tell the two apart because the constructor takes nine arguments and the function takes eight. Some sibling runners instead implement Function2 and start the body with startCoroutineUninterceptedOrReturn. The suspend function type, as in PlaylistRefreshJob, is simpler and keeps cancellation and exception handling inside the normal coroutine machinery, so I'll use that.

The states must be held by reference, not copied, so that busy, the release-date states and the error state update in the caller's UI. A test should launch the job and check four things: the release is saved before its tracks, the catalog is reloaded with force, the toast appears, and ism is false afterwards even when saving fails. It should also check that cancelling the job sets no error message.